The camera preview misbehaves when the screen rotates or the capture size changes while the parent view keeps its size: the preview keeps its old layout and looks stretched or offset. Moving the preview to a new parent view, or destroying the source, leaves it listening to layout changes on the old parent, so stale callbacks can still arrive. Stopping or switching the camera from a worker thread can race with opening it. In right-to-left layouts the preview can also sit off-centre. The preview should always fit its parent, drop old parents cleanly, and stop or switch reliably.

Today adjustPreviewSize returns early unless the parent's width or height differs from lastParentWidth and lastParentHeight. That is the only thing it remembers. The sizing maths, though, also depends on rotation and on mVideoInputWidth and mVideoInputHeight, since input width and height are swapped or kept based on rotation. So when the device rotates inside a parent that keeps its size, or the camera delivers a new preview size, the guard rejects the call and the old layout params stay. The fix is to remember rotation and both input dimensions next to the parent size, and to skip the work only when all five values match. I update all of them together where the parent size is stored now. A repeated call with identical values must still do nothing, because this runs from layout callbacks and must not loop.

The class registers itself as a layout change listener on parentView, probably inside attachPreview. setPreviewParentView simply replaces parentView and attaches again, so the old parent keeps both the listener and previewView. Before switching I remove both from the previous parent. destroyPreview already removes previewView, and it should drop the listener too. destroy() never touches the parent, so a destroyed source can still get layout callbacks and resize a view that is gone. Since destroy may not run on the main thread, I take parentView into a local and post the removal to mainHandler, not call it directly. A plain null-out would not work, because the parent still holds a reference to us.

stop() and switchCamera write running and cameraOpening with no lock. They are called from worker threads, and the open path checks these flags as its guard. I wrap the two writes in synchronized (this) so they change together and are visible to the opening code. Whether openCamera and its callbacks read the flags under the same monitor still needs a look. If they don't, this only partly helps, and the readers need the same lock. I keep closeCamera outside the lock so its callback cannot deadlock against it.

In the branch that fits the preview to the parent's width, leftMargin is set to zero. But once a start margin has been set on the params, it takes priority over rightMargin in right-to-left layouts, so a stale start margin, probably from the other branch, can keep the preview off-centre. On JELLY_BEAN_MR1 and later I also clear the start margin, guarded by Build.VERSION.SDK_INT. I need to check that Build is imported.

The test-only YUV dump in onPreviewFrame opens a FileOutputStream and closes it only when the write succeeds, so any write failure leaks the descriptor on every frame. Try-with-resources closes it in every case. I should confirm the project's minimum SDK or desugaring supports it.

Tests should check that adjustPreviewSize changes the layout params when only rotation changes, and when only the input size changes. They should also check it does nothing on a second call with the same values. Other cases: after setPreviewParentView with a new parent, a layout change on the old parent must not resize the preview. After destroy, once the main looper has run, no callbacks arrive. In a right-to-left parent the width-fit branch should yield a zero start margin.